In the multichannel device grid, scrolling quickly makes tiles show the wrong device. A recycled tile can take the name, click behaviour or preview image of the device that previously used that holder, because an earlier network reply arrives late and overwrites it. A device-list reply with no devices, or a missing data field, can also throw inside the callback. Each tile should only ever show data for the device it is currently bound to. Malformed or empty replies should be ignored quietly, not break the tile. This matters because users tap a tile to open a specific camera.

onBindViewHolder takes the ListBean for the position and hides both overlays. It then starts an async device-list request whose onSuccess parses the response and writes into the holder: the device name in tvDeviceName, a click listener on ivPreview, and so on. A separate message-list request loads the latest cloud image. Its nested OnGetCloudImageCallback then Glide-loads either the bitmap or a placeholder into ivPreview. None of these callbacks check whether the holder still belongs to the bean that started the request. After recycling, a slow reply for an old position can land on a holder that now shows another device.

I want a cheap identity check that every callback can run before it touches views. Storing the bean on the view with setTag keyed by R.id.iv_preview is the simplest way, since ivPreview is already passed into the image-loading method. Each callback compares getTag(R.id.iv_preview) with the bean it captured, using reference identity, and returns early on a mismatch. I prefer this to cancelling requests, because the QilManager calls expose no cancel handle that I know of. A keyed tag also avoids clashing with any plain tag Glide might use on the same ImageView. The tag has to be set at the top of onBindViewHolder, before any request starts, so the check is already valid when the first callback fires.

The check goes at the start of the device-list onSuccess, at the start of the message-list onSuccess, and in both the bitmap onSuccess and onFailed. The image callback is a second hop, so the holder may be rebound between the outer and inner replies. The outer check alone is not enough.

For the device-list parse, the chain through getData().getDevices().get(0) can throw NullPointerException or IndexOutOfBoundsException. I wrap only the parse and return on those exceptions. The message path already sits in a try. Neither check nor the new catch covers the device-list onFailed path; whether it writes to the holder still needs a look. A test should bind position A, rebind the holder to B, then deliver A's responses and confirm B's name, click target and image stay put. Another should feed an empty devices list and check that nothing throws.